The chat background preview casts its two sample message bubbles to types that no longer match the widgets used for them, so the preview probably fails to build or crashes when opened. It needs to show both bubbles again so users can pick a background.

In setupSend and setupReceive, the preview finds the sent and received bubble views by id and casts them to MyMessageItemView and OtherMessageItemView. It then calls setContentView with a TextMessageContentView and looks up child views such as chatting_message_name_field and profile. The widget classes behind those two ids have probably changed, so the casts no longer match. I will retype each local to the class the bubble actually uses, o.setAccount for the sent bubble and o.ChatItemContainerOther for the received one. Those names are unclear, but they are the real container types. The rest of each method stays as it is.

I'm keeping the explicit casts rather than dropping to a plain View, because setContentView needs the container type. The same kind of mismatch exists elsewhere, for example ProgressView giving way to CustomProgressBar in FileBoxSearchFragment, so those call sites change as well. A test should inflate the preview and check that both bubbles set up their content without a cast failure.